The borrowing screens, and some of the other fragments, name their fields with meaningless numeric suffixes. Examples are `activity9`, `activity4`, `activity10` and `activity56` for the host activity, and `loadingDialog5`, `loadingDialog2` and `loadingDialog6` for the loading dialog. These names say nothing about what the field holds. Anyone reading one fragment has to scroll up to learn that `activity9` is the `MyBorrowingActivity`. The numbers also make similar fragments look unrelated when they are not. I'd like these fields to have descriptive, consistent names across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In MyBorrowingFragment the host activity is stored in a field called `activity9`. onAttach fills it with a cast to MyBorrowingActivity, and the cast throws ClassCastException for any other host. The loading dialog lives in `loadingDialog5`. Both are used throughout the file. The activity goes to popBackStack and addFragment, to the CustomDialog and LayoutInflater calls, to Toast, and to NetWorkProxy.getInstance in loadBorrowData, requestAutoRepayTip and submitAutoRepay. The dialog is shown and dismissed around each of those three requests. The numbers 9 and 5 mean nothing, and it is unclear why they were chosen. They just make the fields harder to read.

I am renaming `activity9` to `borrowingActivity` and `loadingDialog5` to `loadingDialog`. `borrowingActivity` tells the reader what type of host this is without repeating the whole class name. `loadingDialog` is enough, because each fragment has only one loading dialog. I considered swapping the field for getActivity() plus a cast at each call site. That would change when and where the cast happens, and it would make this more than a rename. So the field stays, and only its name changes.

Other fragments have the same pattern, and I am doing them together so the naming ends up consistent. BorrowingApplicationFragment has `activity4` and `loadingDialog2`. MyBorrowingRecordingDetailsFragment has `activity10` and `loadingDialog6`. Both become `borrowingActivity` and `loadingDialog`. InvitedFragment holds an InvitedActivity in `activity56`, so there the name becomes `invitedActivity`. Using the same names across fragments that share a host makes them easier to compare side by side. Probably more fragments carry numbered fields as well, so I still need to search the project for the remaining `activityN` and `loadingDialogN` names and rename them the same way.

Each field is private, so the rename stays inside its own class. Still, I need to catch every use in a file, including the ones inside the anonymous Response.Listener and ErrorListener classes, where the field is reached through the outer instance. An IDE rename refactor is the safest way to do that. I also have to check for a collision: if a class already has a local or field named `loadingDialog` or `borrowingActivity`, the new name could shadow it without any error. In MyBorrowingFragment the other dialog field is `customDialog`, so there is no clash there. The comments next to these fields describe behaviour, not names, so they stay as they are. That includes the note that the dialog must be created before the switch listener and loadBorrowData run, and the note about the cast.

Behaviour must stay exactly the same. The dialog is still created in the same place, before the listeners that show it. The show and dismiss calls stay paired on the same paths, including the dismiss calls in all three error listeners. requestAutoRepayTip still dismisses the dialog before it opens the tip dialog, and its error listener still resets autoPaySwitch. submitAutoRepay still sends status "2" when the switch is checked and "1" when it is not.

For verification, a successful compile is the main check, because any missed use of an old name fails to compile. Beyond that, a smoke test of each fragment should confirm nothing changed. Back navigation should still pop the stack. The note dialog should still open. Loading should show and dismiss the spinner on both success and error. Toggling auto-repay should send the same status values as before.